The Parcelable CREATOR on VodDownloadSource is declared with a raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], which causes unchecked-conversion warnings and loses type safety. Make the creator properly typed for VodDownloadSource while keeping Parcel rebuilding working as before.

Right now CREATOR is declared as Parcelable.Creator<VodDownloadSource> but is initialised with an anonymous raw Parcelable.Creator. Because of that, createFromParcel is declared to return Object and newArray to return Object[]. The bodies already build a VodDownloadSource from the parcel and a VodDownloadSource[] of the given size. So behaviour is fine, but the assignment is an unchecked conversion, and nothing at compile time ties the creator's return types to the class.

The fix is to parameterise the anonymous class as Parcelable.Creator<VodDownloadSource> and narrow both return types to VodDownloadSource and VodDownloadSource[]. The method bodies don't change. The field name must stay CREATOR, as the existing comment says, because Android looks it up by that name. A suppress-warnings annotation would silence the warning but keep the raw type, so I'd rather fix the type itself. Callers probably already treat the result as VodDownloadSource, though that is worth a quick check. A useful test writes an instance to a Parcel, reads it back through CREATOR, and checks that the fields match and that newArray returns an array of the requested length.